The event record's accessors use names like session time, start time, name, retries and payload. The rest of the event pipeline probably speaks of a message id, time, type, sent times and data. Callers should be able to use those names (for example getSentTimes/setSentTimes, getMsgId, getType, getData), so the record reads consistently wherever it is queued and sent.

Today EventRecord names each accessor after its backing field. getSessionTime and setSessionTime read and write sessionTime, getStartTime returns startTime, getName returns name, getRetries and setRetries use retries, and getPayload returns payload, the EventData set from eventData. The new session tracking and the new records (UserEventRecord, UserStatusEventRecord, NormalStringEventRecord) are being wired into the event flow. Code that queues and resends records probably wants these values under the wire-level names. So I rename only the accessors to getMsgId/setMsgId, getTime, getType, getSentTimes/setSentTimes and getData. The fields and their types stay as they are. Renaming the fields too would be a wider change than this needs.

It is unclear why the message id is stored in a field called sessionTime. I leave the stored value and its long type untouched, so behaviour does not change. Every caller of the old names still needs a look and has to move to the new ones, because nothing else will compile. The public getSentTimes and setSentTimes matter most for any code outside the package. A test should pin down that a record built with given values returns them unchanged through the new accessors.